In WebviewActivity, the code that reads the navigation JSON to style the toolbar keeps the parsed object in a local variable with the unclear name `navolbj`. The name looks like a typo, and it makes the nav, uiBtn and backBtn handling harder to read and search. Rename it to something clear. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method builds a JSONObject from `strNavjson` and then checks it three times: "nav" for the title colour and toolbar background, "uiBtn" and "backBtn" for the button colours. Each branch reads "color" and "background" and splits the colour string on commas. The holder variable is `navolbj`. That name is unclear and is easy to misread or mistype next to `naviInfo` and `nviUIBtn`. I'm renaming it to `navObj`, which says what it holds and follows normal camelCase.

This is a purely local rename inside one method, so nothing outside it depends on the name. I change the declaration and every use in the three `has`/`optJSONObject` pairs so nothing points at the old identifier. The JSON keys, parsing and colour handling stay as they are. I'm leaving `nviUIBtn` and the repeated colour-parsing blocks for now so this stays a pure rename and is easy to review. Since behaviour is unchanged, no new test is needed. A compile and a quick check that toolbar colours still apply for nav, uiBtn and backBtn payloads is enough.